When a remote folder config adds an app to an existing folder and a later config version takes it out again, the app stays in the folder. The home screen should always match the latest config, so the dropped app should leave the folder.

In the sync path of FolderSyncManager, shortcuts that a newer remote version adds to an existing folder go into the model and are inserted into the database at the end. The comment there says they are not added to the local shortcuts record, `original.shortcuts`. So when the next version drops one of them, it is probably not seen as something to remove. I'll make the tracked local state cover those additions so a later diff against it finds the removal. While I'm in this code, other problems can disturb a re-sync. The folder row is inserted even when `folderExists` is true, because only `writeValues` is skipped. The occupied-cell scan takes every favorites row, whatever its container or screen. A folder can also come back without a free cell. I'll return early for existing folders, limit the scan to desktop rows on screen 0, and treat a missing cell like too few shortcuts.

The test should run three versions through `homeScreen()`. Notes and Clock come first, Maps is added next, and then Maps is dropped. It should then assert that exactly one folder, "Tools", holds only Clock and Notes. That catches both the leftover app and any duplicate folder.